The name and email validators in RegistrationNameEmailActivity set their validity flags with a redundant ternary that maps a boolean to true or false. This is noise that linters flag and readers trip over. The flags should be assigned directly, with validation behaviour unchanged.

In RegistrationNameEmailActivity, each of the two anonymous validators overrides validate. It calls super.validate and stores whether the returned error is null into nameValid or emailValid. It then calls onChange, which recomputes Next from both flags, and returns the error. The stores are written as "(error == null) ? true : false". That expression already yields exactly the value of "error == null", so the conditional adds nothing. Static analysis usually reports this as a redundant conditional, and it makes a reader wonder whether some subtle case is being handled.

The fix is to assign the comparison directly in both validators. I am keeping the rest as it is: the super.validate call, the onChange call, and returning the error. The behaviour is identical for every input, including a null error and a non-null one. That means no new test is strictly required. Any existing test that checks Next is enabled only when both fields pass should still pass without change.